The search-devices text watcher in the create-rooms screen names its callback parameters p0, p1, p2 and p3. This hides what each argument means and makes the listener hard to read and maintain. The parameters should carry meaningful names, and the search behaviour should not change.

The anonymous TextWatcher on binding.editSearchDevices overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. Only onTextChanged does any work. It calls filter with the text as a string and sets searching to whether the text is non-empty. The other two callbacks are empty. A reader has to recall the Android signature to know which integer is start, before or count. That matters especially because beforeTextChanged and onTextChanged order their integers differently.

I am renaming the parameters to match the framework's own names. That is s and start in both methods, then count and after in beforeTextChanged, and before and count in onTextChanged. The filter call and the searching update use s instead of p0, so the behaviour stays identical. Since these are overrides, renaming parameters changes no signatures. No other code refers to these names, so nothing else needs updating. Any existing search test should still pass: a non-empty query filters the list and sets searching, and clearing the text resets it.